The device response class from the southfalls package is still referred to as `Response_2` throughout the LifePhone fragments and the shared listener interface. It should be referred to by its plain name, `Response`, everywhere. The suffix is unclear and leaves the app's naming out of step with the library.

At present `OnLifePhonePlusEventListener` declares `onResponseEvent(final Response_2 response)`. Every fragment that implements it imports `com.ixrivex.southfalls.Response_2` and overrides that signature. That includes BGPositionTwoFragment, the BG position and calibration fragments, the ECG position fragments, HomeFragment and ActivityReportFragment. Several of them also compare `getStt_code()` against constants qualified as `Response_2.ResStatusCode`. BGPositionTwoFragment logs `getResponse_type()` and `getStt_code()` and has no qualified `Response_2.ResStatusCode` reference, so here only the import and the parameter type need to change.

The interface and all its implementers have to change together. If one override keeps the old type, it stops overriding, and the class no longer compiles as an implementation. I also need to replace every qualified `Response_2.ResStatusCode` reference. The library side probably exposes `Response` with the same getters and `ResStatusCode` nested enum, and that is worth confirming. No behaviour should change. A clean build of the whole module is the real check, backed by a quick test that an STT strip-inserted response still moves a fragment forward.